SwipeRefreshCollector, which should stop the swipe-refresh spinner when a RefreshFinished event arrives, does not properly implement Kotlin's two-argument function interface, so it cannot build or be run as a collector block. It should, so the spinner reliably stops after a refresh.

Right now SwipeRefreshCollector implements the raw kotlin.jvm.functions.Function2 and marks a method named f(Object, Object) with @Override. Function2 declares invoke, not f. So the @Override cannot be satisfied, and the concrete class never provides invoke. The coroutine machinery calls invoke(value, continuation), so even if f were reachable it would never be the entry point. I could keep f and add an invoke that forwards to it. But f has no role beyond what invoke has to do, so renaming it is cleaner. I still need to search for any caller that uses .f( directly on these classes.

I am also parameterizing the interface as Function2<Object, Object, Object>. That matches the erased Object signature and drops the raw type. EmptyViewCollector, DevicesStateCollector and SearchNavigationCollector have the same f/invoke mismatch. The other collectors and DeepLinkNavigationCoroutine need the same generic parameters. A test should emit a RefreshFinished value through invoke and check that the spinner stops synchronously, since each emission builds a fresh instance via create and runs it at once.